The rich-text spans for tinted centred icons and underline-free clickable text are still themed through the app's own theme-awareness hook, not the QMUI skin system the rest of the UI is moving to. So when the skin changes, these spans may not refresh their tint. They should react to QMUI skin switches like other skinned views, and tinted icons should keep following their theme attribute.

Today CenteredImageSpan implements ThemeAware, and its applyTheme(Theme) tints spanDrawable with DrawableTints.tint, using a colour resolved by ThemeAttrUtils.resolveColor from tintAttrRes. A tintAttrRes of 0 means the drawable keeps its own colours. To take part in QMUI skinning, the span has to implement IQMUISkinHandlerSpan, so that the skin manager can call handle(view, manager, skinIndex, theme) on it. I could write a bridge that forwards handle to applyTheme. But that keeps two theming paths alive, and I would rather drop the app helpers here. So I move the same logic into handle and use QMUIDrawableHelper.setDrawableTintColor with QMUIResHelper.getAttrColor(theme, tintAttrRes). The extra view, manager and skinIndex arguments are not needed here. The guard against 0 must stay.

NoUnderlineClickSpan needs the same switch. Its handler stays empty. Its attach check also moves from ViewUtils.AttachHelper to ViewCompat.isAttachedToWindow, with the same rule that clicks on a detached widget are dropped. Whoever used to call applyTheme on spans still needs checking. A test should check that a skin switch retints a span with a non-zero attribute, leaves one with 0 alone, and still ignores clicks on a detached widget.